The exiter dialog's binding class gives callers no way to get the inflated layout's root view. After inflating or binding, the view is thrown away. Code that shows the dialog needs that root so it can be set as the dialog's content.

Right now `ExiterDialogBinding.bind` checks that the required child views exist and casts `rootView` to a `ConstraintLayout` named `mainLayout`. Then it returns a bare `new ExiterDialogBinding()` that keeps nothing. If an ID is missing, it throws a `NullPointerException` naming the resource. `inflate` delegates to `bind`, so whichever path a caller takes, it gets an object it cannot use to reach the layout. That is the gap: the binding has no state at all.

My fix is to give the class a private `rootView` field of type `ConstraintLayout` and a `getRoot()` accessor, the usual shape for view bindings. `bind` will store `mainLayout` on the new instance before returning it. I'm not adding a constructor argument, so the existing no-arg construction keeps working and the missing-view error path stays the same. Callers that currently ignore the return value probably need a look so they can use `getRoot()`. A test should inflate the binding and check that `getRoot()` returns the same view passed into `bind`, and that it is non-null.